In the native horizontal menu, options that have no icon still get a leading icon slot, so their labels are offset as if an icon were present. In addition, the check for whether a menu node has an icon always reports true, even for the default empty icon. Options without an icon should render with no leading slot, and the icon check should give the right answer.

Right now `NativeMenuOption.icon` defaults to an inline `{}` lambda. `menuNodeHasIcon` compares the node's icon by identity against a fresh `{}` that it creates locally. Those two lambdas are never the same instance, so the check can never tell a default icon apart from a real one and always reports that an icon exists. `NativeHorizontalMenuNode_TCVpFMg` never calls that check at all. When `renderIcon` is null it always builds a non-null leading lambda that calls `node.icon()`, so the leading slot is present even when it draws nothing. I want one shared private empty lambda to act as the default. The default parameter and `menuNodeHasIcon` will both refer to it, which makes the identity comparison meaningful. I prefer this to comparing lambdas structurally or adding a nullable icon field, because it keeps the public `icon` type unchanged and is the smallest change.

Then `leading` becomes nullable. If `renderIcon` is given, it still wins. Otherwise the node's icon is used only when `menuNodeHasIcon` says it is real, and the slot is null if not. One edge case: a caller who passes their own `{}` explicitly will still count as having an icon, because identity is all the check can see. The other places that call `menuNodeHasIcon` or build leading slots probably need a look too. Tests should pin down three things. A default `NativeMenuOption` gives no leading slot and `menuNodeHasIcon` returns false. A custom icon renders. A `renderIcon` still overrides the node's icon.